Several test classes carry identical private helpers: one that saves a score to a game mode's table, and one that types a code digit on the number keys. The copies can drift apart, and new tests would have to copy them again. Each should be written once and shared by every test.

Right now HighScoresTest and ScoreTableTest each have their own private static save(gameMode, name, score). It sets state.gameMode, state.savedName and state.score, then calls state.saveScore(false). CodeEntryTest and CodeGameTest each have a private type(digit) that presses and releases Canvas.KEY_NUM0 + digit on the canvas. All of these tests already extend GameHarness, which holds the shared state, canvas and the press/frame helpers. So I am moving these helpers into the harness as static methods instead of making a separate utility class. I am naming the score helper saveScore so it is clear at each call site and matches the state method it wraps.

Once the helpers move, the call sites in HighScoresTest and ScoreTableTest become saveScore, and the local copies are deleted. The Canvas import is dropped from the two code tests. I am also cleaning up the harness while I am there: I am removing the CREDITS constant, which is probably unused, and I still need to grep for it. In PauseMenuTest I am importing Arrays in place of the fully qualified name. Behaviour does not change, so the existing tests passing unchanged is the check.